Resetting the equipment search form does not reliably leave "include inspected" unchecked. If one of the "only missing" boxes was ticked, include-inspected can stay checked after the reset. The reset should leave all three checkboxes cleared, the same way clearing the search does.

The reset method blanks the text fields, sets both spinners to index 0, and then unchecks three boxes. It unchecks mCheckBoxIncludeInspected first, while the comment notes that the box may still be disabled. Only after that does it uncheck mCheckBoxOnlyMissingUserManual and mCheckBoxOnlyMissingCertificate, whose listeners re-enable include-inspected. The existing comment says these later unchecks re-enable it. The likely cause is that those listeners also change its checked state when they re-enable it, so the earlier uncheck is probably undone or never takes effect on a disabled box. I still need to check how setChecked handles a disabled box.

The fix is ordering. I clear the two "only missing" boxes first, as clearSearch does, so their listeners have run before I uncheck include-inspected. I prefer this to special-casing the listeners, because the two paths then share one sequence. A test should tick an "only missing" box, reset the form, and assert that all three boxes end up unchecked and include-inspected is enabled.